The video tab test opens VideoFragment by itself inside a bare FragmentActivity. That skips how a user actually reaches it: starting the app from the launcher, waiting for the home page to load, then tapping the video tab in the bottom bar. As a result the test cannot catch breakage in the real path, such as the main activity's tab wiring, the wait for the home page, or the debounce on repeated taps. The video tests should reach the tab the way a user does, so that they cover the real main screen and its tabs.

Today the setup builds a plain FragmentActivity and adds a new VideoFragment under android.R.id.content with commitNow. Every test then works on a fragment that no real screen hosts. The real host is HWSupportMainActivity. Its tabs wait for the home page in the main_web WebView to finish loading, and it drops a tab tap that comes within 350 ms of wall-clock time after the previous one. The current test checks none of this. The other test files are moving the same way, driving the home page and its entries instead of building screens directly.

My plan is to launch HWSupportMainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. I make sure the stub server is running first, since the home page and the video data probably come from it. Then I wait with Await.until until the WebView's last loaded URL contains "/index.html", call onPageFinished on its WebViewClient myself, sleep 400 ms so the tap is not swallowed by the 350 ms guard, and click linearlayout_21, which I take to be the video tab. After that I idle the main looper. I keep the activity typed as HWSupportMainActivity. I considered faking the clock instead of sleeping, but the comment ties the guard to the wall clock, so a plain sleep is the honest option. I could also instantiate the fragment inside the main activity, but that would again bypass the tab.

There is one edge case to handle. The launch may also start other activities, such as the first-run guide. That is not what this test is about, so I clear the next started activities before any test checks an intent the video tab fires. The connectivity setup stays as it is, still before the launch. The tests should then find the gridview inside the real main activity, which confirms that the tap really showed the video tab.